Location data and listing categories each have their own breadcrumb model, even though the two represent the same thing. Location data should use the shared breadcrumb type. Listing-category breadcrumbs must still parse and serialize exactly as they do today, and existing payloads must not behave differently.

Today `Breadcrumb` is annotated with `@Serializable(with = ListingCategoryBreadcrumbSerializer::class)`. So `Breadcrumb.serializer()`, which `ListingCategory.childSerializers[10]` uses for the breadcrumbs list, is really the listing-category serializer. Location data should decode into `Breadcrumb` through `BreadcrumbSerializer`, which handles id, title, titleL1, level and a raw-JSON externalId. That means the class can no longer be tied to one custom serializer, so it becomes a plain `@Serializable`. Once that happens, `Breadcrumb.serializer()` returns the plugin default. Category breadcrumbs would then quietly switch to a different serializer with no compile error. To prevent that, I name `ListingCategoryBreadcrumbSerializer` directly in slot 10 rather than relying on the class-level binding. Slot 11 stays the same.

Any other code that calls `Breadcrumb.serializer()` and expects category behaviour probably needs the same explicit reference, and I still have to look for it. Tests should decode a representative category payload and confirm the breadcrumbs are identical to before, including externalId. They should also check that location breadcrumbs decode into `Breadcrumb` through `BreadcrumbSerializer`, with missing or null keys staying null.